The event-hub methods on AppManager are confusing to call. To publish an event such as a DeviceListener, DeviceMonitor, AddressLabel or TextHolder, the OTA upgraders, report builder, configurators and connectors all call `register(event)`, which reads as if they were subscribing a listener. Comments repeat the wording ("registered first"). Publishing should be spelled `post(event)` at every call site in the OTA, mesh, report, settings and BLE connector code, and the comments should match. Which events fire, and when, must not change, so the code says what it does.

In OtaFeatureBase, every place that announces something to the rest of the app goes through `AppManager.getInstance(...).register(...)`. That covers the DeviceListener sent when `updateStatus == 9` before `beginSendingHead()`. It covers the DeviceMonitor sent once `packageIndex == bodyPackageTotal - 1`, the TextHolder that clears the message in case 1, the AddressLabel in cases 8 and 10, and the DeviceListener in the error runnable. It also covers the helper that hops onto `handler` before handing the event over. All of these are publishes, not subscriptions, so the name `register` misleads anyone who reads it. It probably also blurs the line with real subscriber registration.

I'm doing a straight rename of every publishing call to `post`. I could keep `register` as a deprecated alias, but then two names would do the same thing and new code could keep picking the wrong one. A full sweep keeps one spelling. Each call still sits where it did: in the handler-posted runnable, ahead of the `postDelayed` ack and end commands in cases 8 and 10, and ahead of `proceed()` on the last package. So the threading and ordering stay as they are.

The same sweep covers OtaNoSecureUpgrader, BleOtaUpdater, OtaUpdater and MeshUpgradeManager. It also covers PdfReportBuilder, BaseConfigurator and BwUltraConnector, plus the RmbLedUpgradeJob and RmbleFirmwareUpgrade subclasses, whose case-8 comments now say "posted". I still need to check how AppManager itself exposes publishing, and whether its existing `register` is meant for subscribers. A compile then catches any caller I miss. A test should check that subscribers still receive the same event types in the same order. For example, in case 8 the AddressLabel should arrive before the delayed follow-up command, and the error-path DeviceListener should arrive after the error is reported.